On the undelivered orders tab, tapping a row or one of its buttons can act on the wrong order. The detail screen, the contact and navigation dialogs, and the confirm-delivery flow look up the order by the row's position in the fragment's own list, and that list does not always match what the row shows. The order detail screen also often gets zero or unset start and end distances, because nothing computes them when the list loads. Every tap should act on the order the row displays, and distances should be filled in after each load. The pickup and new-order tabs have the same faults and need the same fix.

Right now the item click in this fragment passes deliverOrders[position].id, start_distance and end_distance to OrderDetailActivity. The child click stores the adapter position in pos, and the tvSure branch indexes deliverOrders[position] directly. Both assume that adapter position n and deliverOrders[n] are the same order. That breaks whenever the adapter's data and deliverOrders drift apart. Probably the adapter keeps its own copy after setList, or deliverOrders is reassigned or reordered by other code; I still need to check which. Separately, when the list response arrives the fragment calls setList, finishRefresh and posts the tab title, so the stored distances stay 0 or unset unless something else has already filled them.

The detail screen only needs the row's own data, so I read it from optionAdapter.getItem(position). The dialogs and the tvSure branch read deliverOrders[pos], and the navigation and contact code elsewhere in the fragment expects pos to be an index into deliverOrders. So instead of changing what pos means, I set it to deliverOrders.indexOf(optionAdapter.getItem(position)) and have tvSure use deliverOrders[pos]. The doc comment on pos needs updating to match. After each load I call buildDistanceData() and then getBDDistance(dInt, deliverOrders.size), the same calls the other tabs get after their loads. In UnClaimGoodsFragment, optionAdapter has to become internal so ItemChildClickListener can reach it. NewWorksFragment gets the same pos change, and acceptOrder must use orders[pos].

indexOf can return -1 if the adapter item is not in deliverOrders, and indexing with -1 would crash. It also matches by equals, so two equal OrderBean entries resolve to the first one. A test should tap a row while the adapter and deliverOrders are out of step and check that the detail screen and the dialogs get that row's order id. It should also check that distances are populated after a refresh completes.